The splash screen's version-check failure handling still uses old names for the resource error accessor, the retry job, the path to the saved-username preference, and the fragment's session-clearing call. The rest of the app has moved to the renamed APIs. This handler needs to follow those names so it builds again, and it must keep its retry, dialog and login behaviour exactly as it is.

Right now the observer pulls the error from the Resource. If the version has not been checked yet, it retries while `++fragment.versionCheckAttempts < 3` holds and shows an alert dialog once that fails. After the check, a ClientErrorException or UnauthorizedException also clears "AUTO_POPULATED_USERNAME" and the session. Every post-check error then calls `openLogin(true)`. The sibling observers are being moved onto the renamed surface: `getUnhandledException()` on Resource, getter chains like `getUserRepository().getCache().getPreferences().putValue(...)`, and `showError`. This file has to match that surface. It has to launch `CheckVersionCoroutine` and call `fragment.clearUser()`.

I am doing a straight rename rather than keeping aliases for the old members. Aliases would leave two names for the same thing. I want to leave the branching alone. One thing still needs a look: `getUnhandledException()` probably returns the error only until it has been handled. If so, a re-delivered Resource could stop triggering a retry, and that is worth checking. A test should cover three things. It should confirm that two retries are launched and the dialog appears on the third failure. It should confirm that username and user are cleared only for the two error types. It should confirm that every post-check error still opens login with `true`.